The catalogue update-dialog test fakes the app's version by editing Robolectric's internal package info, setting the version code to 101 and then 102. It depends on a test-framework internal and never checks the app's real version, so it says nothing about what users will see. The rule compares the catalogue version's digits with the app's version code, and the manifest version code is meant to be the digits of the version name. The test should use the installed version as it is: a catalogue asking for "1.0.2" offers an update, and one naming the installed version does not.

Today updateDialogComparesVersionDigits starts the stub content server and writes versionCode 101 into the package manager through shadowOf(...).getInternalMutablePackageInfo. It launches main, expects MainActivity.appVersionCode to be 101 and the update dialog to be shown. Then it writes 102, relaunches, and expects no dialog. The stub catalogue always says "1.0.2". So the test only moves the app side, using a value the real build never has, and it relies on a mutable internal of the shadow package manager.

I want to hold the app side fixed at its real value and move the catalogue instead. I read PackageInfo from the real package manager and assert that appVersionCode equals Integer.parseInt of versionName with the non-digits stripped. That pins the premise the rule depends on: the manifest's versionCode is the digits of its versionName. With the stock catalogue, the dialog must still appear. That holds only while the installed version is below "1.0.2" when compared by digits, which the comment states as the intended situation. For the second half, I serve a catalogue in which the version string "1.0.2" is replaced by info.versionName, relaunch, and expect no dialog and MainActivity.counter at 0.

jsonErrorSetsFailureState already reads stubs/server/data/catalogue.json, rewrites it into the temporary folder, points server.data at it and starts the server on 8085. I am moving that into a small helper that takes the text to replace and its replacement, so both tests share it. The second launch needs a fresh server reading the new folder on the same port, so I stop the first server before ShadowDialog.reset() and the relaunch. The tear-down probably still stops whichever server the field holds at the end.

There are edge cases. String.replace fails silently: if the catalogue's spacing ever differs from "\"version\": \"1.0.2\"", nothing is replaced and the stock catalogue is served again. The assertFalse on the dialog then catches the mismatch instead of letting it pass. Checking that counter is 0 on the second launch keeps a "no dialog" result from being a failed load in disguise, since a JSON error also shows no dialog. The versionName regex keeps only digits, which mirrors the rule. Once these calls go, the shadowOf import is no longer used, and PackageInfo is needed.

The test should pin three things. The version code the activity reads matches the manifest's version name digits. The stub catalogue's "1.0.2" triggers the update dialog. A catalogue naming the installed version loads cleanly without one. The JSON error test should behave exactly as before through the shared helper.